The two-value holder type has an unclear name, `Pair2`, that says nothing about its role. It is used across the reminders loader, the import scan, report helpers and UI legend rows. Give it one descriptive name everywhere so that casts and signatures read clearly and the code is easier to maintain.

Today `loadCompanies` in `ReminderManager` builds a `FileImportViewModel` and runs the scan continuation with tag 3. It then casts the result to `Pair2` and iterates `scan.first` as the company list. Other code creates and consumes the same type: the scan's return, the view model's `withContext` cast, `ShowLabelRows` and its `ListRecomposer` caller, `mapOfPairs` and `putAllPairs`, the period step-back in `findPreviousPeriodChange`, and the section availability pairs in `ReportContent`. The name `Pair2` tells a reader nothing, and the trailing digit hints at a second variant that isn't there.

A rename is all this needs. Behaviour stays the same: `first` and `second` keep their meaning, and the null check on `scan` stays. I'm renaming every reference at once rather than adding an alias, because an unchecked cast to the old name would compile and then fail with ClassCastException if the producer returns the new type. Java casts, Kotlin `as ValuePair?` casts, array and varargs signatures, and the Javadoc on `ShowLabelRows` all change together. Then I'll grep for any leftover `Pair2`. A test should check that `loadCompanies` still reads companies from `first`, and that `mapOfPairs` keeps first position with last value.